In the coach details list, the time-slot cells in a row sometimes still respond to taps that belong to a different day's plan. This happens after scrolling, because row views are reused. A slot should only be tappable when its own plan data makes it so. Otherwise users can book or act on the wrong slot.

CoachDetailsAdapter reuses row views through a ViewHolder. In getView the date text is set, and then each plan value (getPlan1() and the rest) is checked to configure mTxtTimeDur1 through mTxtTimeDur6. Probably only some of those branches attach a click listener, and the others never clear one. A recycled view then keeps the listener from whichever item used it before. That gives stale click targets on slots that should be inert, and the captured plan info can point to the wrong item.

The simplest fix is to reset all six listeners to null before the per-slot checks. The branches that want a listener then set it again. I prefer this to adding an explicit else branch to every condition. A single reset at the top covers every current and future branch and cannot drift out of sync. A test should scroll a list with mixed plan values. It should confirm that slots whose plan does not enable a listener do nothing when tapped, and that enabled slots act on their own item.